In the search bar view, the transition manager is imported under the alias `LayoutAnimator`. This hides which AndroidX class is really being called, and readers must check the imports to find out. The calls should use the class's real name so the code reads plainly.

The view brings in androidx.transition.TransitionManager under the alias LayoutAnimator. It uses it in two places to call beginDelayedTransition(container, null). One is in the branch that shows the close button and hides the label and mic. The other is in the collapse path that hides close and shows the label again. The alias does nothing except rename the class. Someone who has never seen it might take it for a project helper or look for its definition. I will drop the alias and call TransitionManager by name. I am not wrapping it in a helper, since one short call at two sites does not need one.

Behaviour stays exactly the same. Both calls keep the same arguments, so the default transition and the early returns on label visibility do not change. The one thing to check is that nothing else in the file still uses LayoutAnimator and that no other TransitionManager import clashes with this one, for example the framework android.transition class. No new test is needed. A clean compile and the existing expand and collapse checks, if there are any, are enough.